The order history adapter no longer compiles. The user-info manager it uses to look up the current user id has been renamed across the app, and the shared quick-adapter and view-holder base classes now live in the common widget package instead of the old recycler library package. The adapter needs to build again against these locations. It should behave exactly as before: the receiver name is shown only to the buyer, and only when a name exists.

OrderHistoryAdapter extends BaseQuickAdapter2 and imports it, along with BaseViewHolder2, from lib.recycler.adapter.base. It also calls UserInfoManager.getUserId() when binding a row. That call decides whether tv_receiver is visible: the receiver name must be non-empty, and the buyer id, turned into a string so a null one still compares, must equal the current user id. The related adapters and activities across the project are moving to com.dalvetro.widget.chadadapter for the adapter base types and to HnUserInfoManager for the user lookup. The old imports here probably no longer resolve, so this file has to follow.

I'm changing only the two import paths and the single getUserId call site. The class name, generic parameters and binding logic stay as they are. Shimming the old package or adding a local alias would just keep two names for one thing, and the sibling files already use the new names directly. I'm assuming HnUserInfoManager.getUserId() still returns the id as a string, because the equals comparison depends on that. I still need to check that assumption and confirm that the chadadapter BaseViewHolder2 offers the same setVisible and setText methods. A test should cover three cases. The receiver appears when the buyer id matches the current user and a name exists. It stays hidden when the name is empty. It stays hidden when the buyer id is null or belongs to someone else.